When the tung list screen is recreated from saved state, the menu state held on MainFragment2 (hit line, menu index, menu key, menu items) is overwritten with defaults whenever those entries were never saved. The navigation state is lost after rotation or process restore. Values that were never saved should leave the current state untouched.

In the restore path of TungListFragment, after reading listPosition and itemOffset, the code unconditionally copies sisys12, simt8, simt5, simt3 and simt4 from the Bundle into static fields on MainFragment2. If a key is absent, getInt returns 0 and getString/getStringArray return null. That silently resets hitLine and menuIndex to 0 and nulls out menuKey and menuItems, even when those statics already hold valid values. Later code probably indexes into menuItems or uses menuKey, so a null here could crash or show the wrong menu.

The smallest fix is to guard each read except menuTitle's with containsKey, so a missing entry keeps the current value. I prefer this to passing a default to getInt, because there is no correct default beyond "whatever is already there". I leave menuTitle as it is for now. The save side probably still needs a look to see when these keys get written. A test should recreate the fragment with a Bundle that lacks these keys and check that the MainFragment2 statics keep their earlier values. It should also check that keys which are present are still restored.